Several overridden callbacks in LiveVideoPlayerListener have parameter names that don't match what they receive. There is a repeatMode on the suppression-reason callback, a shuffleModeEnabled on the is-playing callback, and trackGroups for a Tracks value. This misleads readers and anyone extending the listener. The names should describe the actual values.

Right now onPlaybackSuppressionReasonChanged takes an int called repeatMode and hands it straight to the Player.Listener default. onIsPlayingChanged takes a boolean called shuffleModeEnabled and does nothing with it. onTracksChanged takes a Tracks called trackGroups and also ignores it. My guess is these names were carried over from neighbouring callbacks, and trackGroups looks like a leftover from an older track API. Because Java parameter names aren't part of an override's signature, the code works, but it reads wrong. Someone could easily think the first method handles repeat mode.

The fix is a pure rename to playbackSuppressionReason, isPlaying and tracks, plus updating the one place the old name is used, the super call. I'm not touching any behaviour or signatures, and callers need no changes. A test would only need to confirm that behaviour is unchanged, so compiling and the existing tests passing is enough.